The episode download screen gets stuck or misbehaves in several ways. When the download certificate arrives before the album details, it crashes. When the certificate comes back without a video id, the episode stays marked as in progress. After an auth-expiry error the download button stops responding. Several episodes started together can download with each other's data. The "type" passed by the usual launcher is ignored. Reopening the screen duplicates the global list of downloads. Each failure should return the episode to its normal unselected state and keep the button usable, so users can retry.

Today each DownloadThread, in its constructor, replaces the shared myHandler with a new MyHandler built from that thread's certificate and album bean. But run() reads the shared field when it runs, not the instance made in the constructor. If a second thread is created before the first one runs, the first thread's message goes to the newer handler and downloads with the wrong data. I'll keep a per-thread handler field and send through it. I'll still assign myHandler so any other code that reads it keeps working.

handleMessage dereferences albumDetialBean, which only getAlbumDetialSuccess fills in. If the certificate wins the race, the title and cover reads hit null. I could queue the message until the album detail arrives, but the simpler and more predictable answer is to treat it as a failed certificate. I'll call getVideoCertificateErro with the episode's bean and return. Going by the existing comments, that path puts the episode back to unselected and clears mIsLoadDownloadInfo, but it still needs a look to confirm it does both. getVideoCertificateSuccess has the same gap: with a null ali_video_id it does nothing, so the episode sits in state 2. Routing that case to getVideoCertificateErro fixes it the same way.

mIsLoadDownloadInfo is the guard against a second batch. The onError handler clears it for every error except the two auth-expiry codes, so after an expired token the button stays dead. I'll clear the flag in that branch too and keep the "鉴权过期" toast. The comment near the download button should then say the flag is cleared by any error.

For "type", the screen calls getIntExtra("type", 1), but launchActivity stores a String. That lookup finds no int and always falls back to 1. I'll read the String first and parse it. Only when it is absent will I fall back to the int extra with default 1, so callers that pass an int still work. One edge case: a non-numeric string would make Integer.parseInt throw. The launchers probably pass digits, but I should check the call sites.

The database load callback appends every stored item to Global.mDownloadMediaLists, so each time the screen loads the list grows with duplicates. Clearing it before addAll makes the list mirror the database. This assumes nothing else adds entries to that global that aren't in the database at this point, which I should confirm.

Tests should cover several cases. Two DownloadThreads created back to back must each send to their own handler with their own data. A certificate that arrives while albumDetialBean is null, or that has a null video id, must leave the episode unselected and let a new download start. An auth-expiry error must re-enable the button. Launching with a String "type" must give the parsed value, and an int extra must still be honoured. Loading the download list twice must not duplicate entries.